The reader's tap and key actions misbehave in a few places. The close action fails with a crash when the reader has no close handler, though some hosts never set one. Clearing a selection leaves parts of it behind on the page. The three "advance" actions move in a way that does not match one ordinary page turn forward. Each of these should behave plainly and consistently.

ReaderAction dispatches on a mode number. Mode 1 calls readerView.onClose.a() unconditionally, so a host that never assigns onClose gets a null dereference. ReaderView is about to declare onClose as a nullable public field, documented as possibly null, and I guard the call so a null handler simply does nothing. Modes 6 and 8 each clear part of the selection by hand. Mode 6 clears the highlight and nulls pendingSelection. Mode 8 nulls pendingSelection and hides the menu. Neither one clears everything. I route both through a single clearSelection on ReaderView, which takes the highlight and the menu with it. Mode 6 keeps its scheduleRefresh afterwards and mode 8 still does not refresh. I prefer that to patching each mode's field list, because the two would drift apart again. clearSelection still needs checking to confirm it really covers highlight, pendingSelection and the menu.

Modes 9, 10 and 11 call advanceAhead. I replace that with turnPage(1, false), which moves one page on the same way ScrollStateHandler does. I still need to check what the false argument means. Tests should cover mode 1 with a null onClose, modes 6 and 8 leaving no highlight, menu or pending selection (with only mode 6 refreshing), and modes 9 to 11 landing exactly one page forward.